The crew card and slot code uses names that say the wrong thing. A method called "crew head visible" only toggles the equipped checkmark. A "crew head index" setter actually sets a star level, and a slot's "getLevel" returns an item type. These misleading names make the shop and slot logic hard to follow. Rename them so each name says what it does, with no change in behaviour.

In CrewCardPanel, setCrewHeadVisible(boolean) only calls crewHead.getCheckmark().setVisible. Callers in CrewSlotSprite use it when a card is equipped or unequipped, so the name hides that only the checkmark changes. I'm renaming it to setCheckmarkVisible. For the same reason, setCrewHeadIndex becomes setStarLevel, since ShopScene feeds it survivor.getLevel() and it picks a badge tile. SlotButton.getLevel() returns unit.getItemType() or -1, so it becomes getItemType(). CrewHeadButton's constructor parameter checkmarkbox becomes frameRegion. I'm renaming rather than adding wrapper aliases because keeping two names would leave the confusion in place.

No behaviour changes. Every call site has to move with the rename: the three calls in CrewSlotSprite, the one in SlotSprite, the calls in ShopScene, and the ItemJobsTest filter that uses getLevel. I should probably search for any other callers. The existing tests compiling and passing is the check that matters, and ItemJobsTest should still find slots by item type.